GetUserIDsInMyTeamsAndScopeRequest no longer fits the current SelvelioAuthenticatedRequest base class: the named constructor arguments and the overridden deserializeResponse signature don't line up with it. The request should build and decode its response as before, keeping the existing Json/JsonElement decoding logic callable.

The class passes endpointId = 244 and params = params to SelvelioAuthenticatedRequest by name and overrides deserializeResponse(json: Json, body: JsonElement). Sibling requests use different names for the same first argument (methodID, requestCode), and some pass two type arguments. So the base class's parameter names can't be relied on, and I'll pass 244 and params positionally. The base probably no longer declares deserializeResponse with Json and JsonElement. Its abstract hook appears to be `deserializeResponse$API_Client`, taking two wrapper types with unclear names that expose .json and .element.

Rather than rewrite the decoding body against those wrappers, I'll override the hook as a one-line delegation that unwraps json.json and body.element. The existing method stays as a plain fun with its logic unchanged, which keeps it directly testable. The same pattern applies across the other request classes. A test should feed a known body through the overridden hook and check that it gives the same GetUserIDsInMyTeamsAndScopeResponse as calling deserializeResponse directly.